The helper that scrolls the activity's pull-to-refresh list back to the top still reads the activity's list under its old field name. The activity now keeps that list under a different name, so this auto-scroll no longer builds. It should keep working against the renamed field, with unchanged behaviour.

Today `ListAutoScrollRunnable.run()` gets the list through `touchListener.activity.pullListView.getPullRootView()` and casts the result to `MoreJazzyListView`. If `getFirstVisiblePosition()` is greater than 0, it calls `setSelection(0)` and reposts itself with a 200 ms delay. The loop stops once position 0 is the first visible item. The activity's pull list field is probably now named `listView`, so both the check and the `setSelection` call point at a field that is no longer there.

I'll point both references at `listView` and leave the rest as it is: the cast, the `> 0` condition, the repost and the delay. I could keep a `pullListView` alias in the activity instead, but then one view would have two names that can drift apart. I still need to search the project for any other `activity.pullListView` users, such as the touch listener itself. A test should check two things: the runnable reposts while the first visible position is above 0, and it stops posting once position 0 is reached.